The review list controller no longer lines up with the shared pieces it uses: the empty-state holder data and epoxy item, the filter bar layout binding, the review like state and the sort-filter selection count. It needs to build and behave exactly as before against their current form. Empty states should still show their title and image. An active sort filter should still win over the photo tab with its own message. Liked reviews should still show as liked. The filter bar's bottom line should still appear only while the header is pinned.

The controller builds its default empty state and every `addBrandiNoItem` row from `NoItemHolderData` with a title and an icon, passed into `noItemEpoxyItem` through `holderData`. Each review row's liked flag comes from calling `isLiked()`. The "선택한 필터와 일치하는 리뷰가 없어요." branch is chosen when `sortFilterLive`'s `getSelectedCount()` is non-zero. The sticky header callbacks toggle `viewFilterBottomLine` on `FilterBarBinding`. All of these names have probably moved: the holder data now takes `image`, the epoxy item takes `banner`, liked state reads as the property `isLiked`, the filter exposes `totalCount`, and the layout's line view binds as `bottomLine`. So this is a straight follow-up to those renames, not a behaviour change.

I'd rather update each call site to the current names than add shims or old-name aliases in the shared classes, because the controller is the only consumer in question and aliases would keep both spellings alive. The one rename whose meaning I need to confirm is `totalCount`. The when-block relies on it being zero exactly when no filter is selected, so that an active filter still takes priority over the photo tab. If it counted all available options rather than the selected ones, the filter message would show even with no filter applied. I'll check its definition before relying on it. The null fallback to 0 stays as it is.

Separately, the view model gains a public way to reload from the first page with the current tab and filters, which simply calls `initialize()`. I leave `onClear` as it is. Tests should cover a few cases. An empty filtered photo list with a filter selected should show the filter message, and with none selected it should fall through. The bottom line should be visible after `setupStickyHeaderView` and gone after teardown, only when the header id is `cl_product_review_filter`. A liked review should bind `isLiked` as true.